The view models that check API response codes hardcode 40046, which is treated as success, and 10002, which sends the user to login, as bare numbers in each file. The meaning of these codes is unclear at the point of use, and the copies can drift apart. They should use the shared names that the base view model already defines, with no change in behaviour.

In RedPacketViewModel the request handler treats code 200 and 40046 as success. Any other code shows a toast unless it is 10007. For 10002 or 10004 it opens the login route with new-task and clear-task flags. The same literals are repeated in ReportViewModel, TransferAccountViewModel, MessageViewModel, AddNewFriendViewModel, RedPackageRecordViewModel, WebViewModel and probably others. BaseViewModel.ApiException's companion already names these codes as CODE_AUTH_CODE and CODE_AUTH_INVALID, so I import those and substitute them. I could fold the whole branch into a shared helper, but each view model differs in detail. Some check for 40052 and others use a when or an inverted condition, so I keep this to a pure rename. I leave 10004, 10007 and 40052 as literals for now. I should still check whether named constants exist for them.

The edge case that matters is that the constants must equal 40046 and 10002 exactly. Otherwise success or login redirection changes silently. I confirm this in the companion object. A small test on the base class should pin those two values, and the existing flows should behave the same.